On a data federator, replacing a source identifier with its catalog in the SQL also rewrites longer names that merely contain that identifier. With sources "src" and "src_orders", the "src_orders" reference is corrupted. Only whole-name occurrences of a source identifier should be replaced, so that queries keep naming the right catalogs.

Right now, for each data source whose sourceId is non-empty and differs from its catalog, the code calls result.replace(sourceId, catalog, StringSearchType.STRICT). That swaps every substring match. So "src" is replaced inside "src_orders" as well, and the query then names a catalog that does not exist. The plain replace cannot look at the characters around a match, so I need to walk the matches myself. I use result.find with begin and end positions and check the character before the match (begin.valueAtOffset(-1)) and the character after it (end.value()) with isValidFunctionCharacter. If either one continues a name, I skip ahead by one with begin.next(). Otherwise I replace the match and advance begin by catalog.length(), so that a catalog which itself contains the sourceId is not scanned again.

I probably need to confirm that valueAtOffset(-1) at the start of the string, and value() at the end, return something that isValidFunctionCharacter rejects. A test should use two sources, one id being the prefix of the other ("src" and "src_orders"), and assert that each becomes its own catalog.